The continuation class for XLViewModel's insertFavouriteItemToDB extends an opaque base, uc.c_2, and other view models in the app do the same through inconsistent names. It should extend the standard Kotlin coroutine continuation base directly, so its coroutine state machine is readable and consistent across view models.

InsertFavouriteContinuation holds the suspended state of XLViewModel's insertFavouriteItemToDB: the view model reference, the FavouriteFileEntity and the result. Its DebugMetadata lists suspension points at lines 98, 99 and 103. The trouble is its superclass, uc.c_2, whose name says nothing about what it is. Sibling classes for TextFilesViewModel and AllFilesViewModel refer to the same role by other names, such as uc.ContinuationImpl and suspendimpl.ContinuationImpl. Since the DebugMetadata annotation already uses kotlin.coroutines.jvm.internal, the right base is probably kotlin.coroutines.jvm.internal.ContinuationImpl.

I write the fully qualified name in the extends clause, as the XLViewModel and DocxViewModel siblings do, rather than adding an import. The fields stay as they are. The constructor and invokeSuspend still need a look, to confirm their super call and their label/result handling fit ContinuationImpl's signatures. Other classes that extend uc.c_2 need the same fix. A test should check that inserting a favourite still suspends and resumes correctly through all three suspension points.